SubListingActivity is harder to read and maintain than it needs to be. It sets fullscreen with a bare magic number. It casts the result of findViewById all over the place, though the call already infers the type. It calls toString() on a value that is already a String. It uses a raw ArrayList where the element type is known. Some local variable names say little about what they hold. I'd like a cleanup pass that makes the code say what it means, with no change to what the screen does: same fullscreen, same search, same list, same thumbnails.

Right now onCreate calls getWindow().setFlags(1024, 1024). A comment has to explain that 1024 is the fullscreen flag, and that passing it as both value and mask changes only that flag. The framework already names this value WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the name and import WindowManager. The comment then only needs to cover the value-and-mask point, since the name now tells the reader which flag it is. The call still changes only that one flag, so the window behaves the same.

The many casts on findViewById are noise. In onCreate the Toolbar and the RecyclerView are cast, and in VideoHolder the TextViews, the ImageView, the AppCompatImageView, the RelativeLayout and the LinearLayout are all cast too. With the generic findViewById the type comes from the field or local being assigned to, so the casts can go. If any field were declared with a type that doesn't match the layout, the cast would fail at runtime either way. Removing the casts changes nothing there, because the inferred cast happens at the same point. I still need to confirm the project compiles against an SDK and AppCompat version where findViewById is generic. If it isn't, these lines won't compile.

In onQueryTextChange the parameter is already a String, so query.toString() just returns the same string. I can assign it directly. The length check that follows treats any query under three characters as empty, which shows the full list, and that stays as it is.

In the filtering method, filteredPaths is a raw ArrayList. It only ever gets elements from videoPaths, which hold path strings, so ArrayList<String> is accurate and will catch a wrong add at compile time. videoPaths itself stays a raw ArrayList read from the intent extra under "key". I'm leaving that field alone, because typing it would spread into the unchecked cast from getSerializableExtra and into the adapter, which goes past a local cleanup. Adding strings to a typed list and passing it to code that expects the raw type still compiles, with at most a warning, so whatever uses filteredPaths afterwards should be fine. I'll look at it anyway.

Two renames help reading. In onCreateOptionsMenu the MenuItem called findItem is really the search item, so it becomes searchItem. That means changing it both where the SearchView is pulled out and where the expand listener is attached. In the adapter's bind method, thumb becomes decodeTask, since it is a ThumbnailDecodeTask. It appears three times: where it is built, in the AsyncThumbnailDrawable constructor, and in execute. Keeping the same order matters. The placeholder drawable is set before execute, and the id goes in ahead of the path.

Nothing here should change behavior, so there's nothing new to test. A build that succeeds already proves most of it. After that I'd check by hand on a device: the screen starts fullscreen with the "Videos" toolbar, typing three or more characters filters the list by title, shorter input shows everything, and thumbnails still show the placeholder and then the decoded image.